The Robolectric start-up tests for the templates, products and account flows each carry their own helper that collects the texts a screen shows, and their own ten-second polling loop. The copies have drifted apart. One wraps edited text in brackets and another does not. One walks Compose roots through the test rule and another walks the view tree. The shared helper in AppStart needs a ComposeTestRule. I want each flow to report screens, dialogs and list rows the same way, with the same timeout message. That keeps failure output consistent and cuts duplicated test code.

Today StartTemplates has a private `texts(compose, activity)` that does two things. It walks the activity's decor view for visible TextViews. It also asks the ComposeTestRule for every root node scoped `on(activity)` and walks the unmerged semantics, adding Text entries and EditableText wrapped in brackets. Its `waitUntil` is a loop that checks a 10 000 ms deadline, reports the latest toast, and calls `idle(compose)` each pass. StartProducts has yet another pair, `screenTexts` and `texts(v)`, which finds Compose content by looking for `ViewRootForTest` views in the tree. AppStart has a `visibleTexts(root, compose)` that queries all roots through the rule. That returns Compose text from any window, not only the one passed in.

The cause is plain duplication. Each flow grew its own helper, and they now disagree on details: brackets around edited text, whether EditableText is collected at all, and whether Compose nodes come from the rule or from the view tree. I want AppStart to own one `visibleTexts(root: View)` and one `waitUntil`, and each flow should call those.

The view-tree approach from StartProducts is the better base. Looking for `ViewRootForTest` while walking the views scopes the Compose texts to exactly the window given. That works for a dialog's decor view, for a single RecyclerView row, or for an activity, and it needs no test rule or `on(activity)` matcher. Querying through the rule would mix in other windows' roots, and it can't serve a bare row view. So the shared `visibleTexts` walks visible views, collects TextViews, and descends into the unmerged root semantics of any `ViewRootForTest`, taking Text and EditableText. I drop the brackets. StartTemplates only uses these texts in its `show` printout and in the "stayed open" failure message, so nothing there depends on the bracket form.

For waiting, AppStart's `waitUntil(what, done)` keeps the same 10-second bound and toast report, idles the main looper briefly, and sleeps so server threads can progress. StartTemplates still needs `compose`'s own idling, so its private `waitUntil` becomes a one-liner. It forwards to the shared one with a `done` that calls `idle(compose)` before the check. The ViewGroup, TextView, semantics and `isRoot` imports go away from StartTemplates. StartAccount's `screen` no longer passes `compose`. Other callers of the old two-argument `visibleTexts` still need a look.

One edge case is Compose content inside an invisible parent. The views walk returns early on non-visible views, so such text is skipped. That matches the old TextView behaviour, though the old rule query would have included it. The tests should pin down three things. The templates flow should still report StyleSetActivity texts when it fails to finish. The products add menu should still show both menu entries. The new row should still be found by its name through `visibleTexts(rv)`.